The test code is cluttered with redundant casts around findViewById results, such as (ViewGroup) and (RecyclerView), plus the imports they drag in. There are also unclear helper names and comments. Tidy the tests so they read cleanly, without changing what they check.

In OfficeShopVehicleWarehouseTest, the call to FlowWalk.tick casts a.findViewById(android.R.id.content) to ViewGroup. That cast is the only reason the file imports android.view.ViewGroup. Since findViewById is generic and infers its return type from its target type, the cast adds nothing. I drop it and the now-unused import. FlowWalk.tickFeatures has the same cast, and SearchTest casts to RecyclerView before calling BrowseTest.titles and tapTopRow. Those go too, and so does SearchTest's RecyclerView import. I am not adding an explicit type witness, because plain inference reads better.

Alongside this, FeedTest.rows becomes rowTexts so the name says it returns row texts, not rows. Its callers in ProfileTest need updating, and a muddled Javadoc sentence on tapPost gets fixed. Nothing about behaviour changes. The existing tests, such as the kiosk flow through recreate, should still compile and pass unchanged. That is the whole check.